The start handler's logging goes through an oddly named helper instead of the tagged logging library used elsewhere in the project. That makes the logs hard to read, search and filter. The start handler and its sibling classes should log through the standard tagged logger at sensible levels, with no change in behaviour.

In `handleStart` every log call goes through `c.a.a_2.a(TAG).b(...)`. It is unclear what that helper is or which level `b` stands for. The method logs on entry, stops the service via `callbacks.stopService(startId)` when the intent is null (the sticky-restart case), and otherwise calls `callbacks.startService()` only once, guarded by the `started` flag. I want each call to become `timber.log.Timber.tag(TAG).d(...)`. All three messages here are routine lifecycle traces, so debug is the right level.

I can't map `b` to one level everywhere. In the MFCC analyzer the same method wraps a caught failure, and that belongs at error. The `c` calls in the usage saver read as info. So I pick the level at each call site. Other files need the same treatment, along with their imports and the unclear RxJava and Nearby names (`onNext`, the real callback types).

The control flow must stay exactly as it is. A test should pin down three things: a null intent calls `stopService` with the given `startId`, the first non-null intent calls `startService`, and later intents don't call it again.